The subscription classes are hard to read and maintain because their fields and constants have meaningless names. In BooleanSubscription, the sentinel that marks the unsubscribed state and the field that holds the unsubscribe action have names that say nothing about their role. Reviewers have to lean on the comments just to follow the unsubscribe logic. I want these members to have descriptive names that say what they hold, with no change to behavior. Similar members in the scheduler and the other subscription classes need the same treatment.

BooleanSubscription keeps its unsubscribe action in an AtomicReference<Action0> whose field name is opaque. A static Action0 sentinel, also opaquely named, stands for "unsubscribed". isUnsubscribed compares the held reference to that sentinel by identity. unsubscribe first does a plain read and skips the swap if the sentinel is already held. Otherwise it calls getAndSet with the sentinel and runs the previous action only if that action is neither null nor the sentinel. The logic is sound. The only problem is that the two names tell the reader nothing, so the comments carry all of the meaning.

I will rename the sentinel to EMPTY_ACTION and the reference field to actionRef. The comment that says the field is replaced by the sentinel also needs its identifier updated. Both members are package-private, not private, so something else in the package may refer to them. I need to check for such references before the rename is complete. The same opaque naming appears in Scheduler, MultipleAssignmentSubscription and CompositeSubscription, so I will rename those members in the same pass. That keeps the style consistent across the package.

This is a pure rename. The identity comparison and the getAndSet must not change. The null action must still count as subscribed, and the action must still run only once. The existing tests should pass unchanged. A test worth having checks three things. First, a subscription built with an action reports subscribed until unsubscribe is called. Second, calling unsubscribe twice runs the action only once. Third, the no-argument constructor flips the state without throwing.